On the admin student analysis screen, the house tab's colour legend shows the same placeholder name, "Rowan Ashby", next to every colour swatch. No swatch says which house it stands for, so users cannot match pie chart slices to houses. Each legend row should show the name of its own house, in the same order as the chart slices.

In HouseObserver, the pie chart is drawn from the entry list and the colour list. A list of label/percentage pairs (arrayList4) is then built from the same entries, but it is never used. HouseColorAdapter receives only the colour list and the no-op click callback. Its bind step tints each row from the colour at that position and then sets nameText to a fixed name. The house names exist by that point but never reach the adapter. That is the cause.

The simplest fix is to pass that already-built pair list to HouseColorAdapter along with the colours. Each row then shows the first element of the pair at its position, still formatted through AppUtils.formatName. Both lists come from the same entries in slice order, so the indices line up. I should check whether anything else constructs HouseColorAdapter, because its constructor signature changes. The misleading comments in the observer also need updating. A test should open the house tab on StudentAnalysisFragment, wait until rvHouseColors has more than one row, and assert that the first two rows read "Everest" and "Blue House". That proves the rows differ and follow slice order.